The news screen's fragment refers to helpers and library members whose names are unclear and don't match the public API of the ViewFlow widget library or the standard Fragment class. These include a listener type `g` with a callback `a`, a paging call `a(int)`, `getHostActivity()` and `getTitleString()`. That makes the code hard to read and ties it to names that may not exist in the real libraries. The fragment should use the library's documented view-switch listener and paging method and the standard Fragment accessors. The tab tracking and left/right title navigation must keep behaving exactly as they do now.

Right now `onActivityCreated` sets the title through `getTitleString(R.string.title_fragment_news)` and finds the ViewFlow, the TitleFlowIndicator and the two title TextViews through `getHostActivity().findViewById`. It registers a view-switch listener as an anonymous `g` with a method `a(View, int)` that logs Flurry and GA events per position. The two click handlers page the flow with `viewFlow.a(-1)` and `viewFlow.a(1)`. The EasyTracker calls in this file already use readable names (`getInstance().setContext`, `getTracker().sendView`), so the problem is limited to the ViewFlow and fragment-accessor references.

These names don't say what they do, and they don't line up with the ViewFlow library as documented. That library exposes a nested `ViewFlow.ViewSwitchListener` with `onSwitched(View, int)` and a `moveBy(int)` method for paging. The standard Fragment API gives `getActivity()` and `getString(int)`. So I'll import `ViewFlow.ViewSwitchListener`, implement `onSwitched`, and call `moveBy`. `getHostActivity()` becomes `getActivity()` and `getTitleString` becomes `getString`.

I could keep `getHostActivity`/`getTitleString` as aliases on BaseFragment and only fix the ViewFlow references. The sibling fragments (TeamFragment, GalleryFragment, NewsDetailsFragment) are moving to `getActivity()`/`getString()` in the same pass, though, and one naming convention across fragments is easier to maintain than a set of local aliases. Whether BaseFragment still declares the old helpers, and whether anything else calls them, still needs a look. If nothing else uses them, they can probably go.

Behaviour must not shift. The switch on position inside the listener stays as it is. The left handler still pages only when `currentPos > 0` and the right handler only when `currentPos < 2`, so there is no movement at either end of the three-tab flow. The null re-lookup of `viewFlow` inside each click handler keeps working because `getActivity()` returns the same host activity the old accessor did. `getActivity()` could return null if a click ever arrived after the fragment detached. These handlers are wired in `onActivityCreated`, so the activity is attached at registration time, and the existing try block around the click body still applies. The unused `leftPos`/`rightPos` locals are harmless, and I won't touch them here.

A test should pin down a few things. Swiping to each tab invokes `onSwitched` with positions 0, 1 and 2 and fires the matching Flurry/GA events. Tapping the left title at position 0 leaves the selection unchanged, and from position 1 it moves to 0. Tapping the right title at position 2 leaves it unchanged, and from position 1 it moves to 2. Both taps still log their Flurry "Position Clicked" results. The action-bar title must also equal the `title_fragment_news` string resource. Beyond that, the whole app has to compile against the real ViewFlow and Fragment classes with the other fragments updated the same way.